Creating Compose state in tests and screens goes through opaque helpers such as z5.h_2.G, whose names say nothing about what they do. This makes tests like the reset-password dialog test hard to read and maintain. Calls should go through clearly named state helpers instead.

Right now the resetPasswordFromTheDialog test in AuthJobsTest builds its email and dialogOpen states with z5.h_2.G(value, p3_2.a). It sets email to " " and dialogOpen to TRUE, then passes both to TagTask. The screens use the same helper, and they call z5.h_2.v to collect a flow as state and z5.h_2.w to wrap composable lambdas. None of these names say what they do. I'm moving them onto a readable app.runtime.ComposeFunctions facade with mutableStateOf, collectAsState and rememberComposableLambda.

I'm keeping the signatures exactly as they are, including the p3_2.a policy argument, so behaviour should not change. For that reason I'm doing a straight rename rather than adding wrappers in each caller. The call sites across HomeScreenKt, LoginScreenKt, ActivityContent, TagJobsTest and the other callers have to switch over together, and each file gets the new import. For the test, the existing assertions should still pass unchanged. The new calls must return the same MutableValueState type, so the dialog-closing and email checks still observe the same state objects.